Code in the calendar view that places the item rows finds where they start by reusing the bottom edge of the second header row. That ties item layout to header internals. Item placement should refer to one clearly named value for "where item rows begin", so the header can change later without breaking item positions.

Right now CalendarPane defines the header geometry as public statics: firstRowHeight, secondRowHeight, and the running tops firstRowTop and secondRowTop. secondRowTop is firstRowTop plus secondRowHeight, so it is really the bottom of the second header row. Any code that places items probably reads secondRowTop as its starting y. That works, but the name says "header row" when the intent is "item area start". I want a separate static, rowOffset, set during initialization to secondRowTop, with a comment saying it marks where item rows begin below the two header rows. I keep its value equal to secondRowTop so nothing moves on screen. If I only renamed secondRowTop, I would lose the header meaning that the header drawing still needs.

The code that draws and positions items, and any hit-testing that turns y coordinates into rows, lives elsewhere. That code still needs a look, and it should switch to rowOffset wherever it means the start of the item area. Code that draws the header should keep secondRowTop. Because these are mutable statics, rowOffset has to be assigned after secondRowTop, and it needs recomputing wherever the header heights change. A test should check that rowOffset equals secondRowTop after initialization and that item positions stay the same.